A source's "content is available" result is typed awkwardly. It extends a generic result base, carries its request as a `CheckUtils`, and compares fields through an unclear `osa.b` helper. Content sources and resolvers now take `ModuleFactories` requests. The result should match that request type and sit under a content-specific result base. Then callers can treat opened and available outcomes uniformly, and equality reads clearly.

At present `AvailableResult` extends `BaseResult`. It holds a `ContentUri uri` and a `CheckUtils payload`, and its constructor also takes a `byte[] marker`. `equals` compares both fields with `osa.b`, whose name says nothing. `hashCode` combines the two with a multiplier of 31 and treats nulls as zero. The providers that build these results (`CompositeSource2`, `AssetUriResolver`) and `ResourceFetcher` are moving their request parameter from `CheckUtils` to `ModuleFactories`. So the payload type here has to follow, or construction sites stop compiling.

I'll switch the field, constructor and hashCode local to `ModuleFactories`. I'll make `equals` use `Equality2.areEqual`, which should keep the same null-tolerant semantics. I'll reparent the class onto the new abstract `ContentResult`, which implements `UriHolder` and names a source's outcome (opened or available). I'm not adding an interface beside `BaseResult`, because a shared abstract base keeps the result kinds in one closed family. I still need to check that nothing relies on `AvailableResult` being a `BaseResult`, and to find every other `new AvailableResult(...)` call. Tests should pin down that equals and hashCode still hold for equal and null fields.